The reminder test repeats the same four steps twice: fire the next alarm, run the service it starts, tap the posted reminder, and start the activity that opens. The copies make the test harder to read and easy to let drift apart. The test should say "open the reminder" once per round while checking exactly the same behaviour as now.

In reminderOpensItsDetailsWhichCloseOnTheButton the full path from alarm to details screen is spelled out twice. Each time it calls Host.fireNextAlarm, then Host.startNextService, then sends reminder().contentIntent, and finally hands the next started activity from shadowOf(Host.app()) to Host.start. The second copy runs after the description is changed in the database, and it checks that txtTo shows the new text. The two copies are the same, so I'll put them in one private static helper that returns the Activity and declares throws Exception, because contentIntent.send can throw. It sits next to the test and carries a short doc comment saying what it stands for.

I won't fold Host.launch into the helper. It runs only once, and the second round depends on the app already running, so keeping it in the test body keeps that step visible. The SQL update stays in the test for the same reason, since it is the one thing that differs between the rounds. I'll also wrap that long execSQL line. The assertions don't change, and the test should still pass as it did, pinning down the instanceof check, the txtFrom title, finishing on button1, and the updated txtTo text.